Request headers built by packHeader are wrong in two ways. The set-config header cannot get the byte length of its body filled in, because packHeader returns no usable patch information. The get-config header writes its fields in the wrong order. Requests need to match the layout the server expects.

packHeader now starts info as null and returns that null every time. In the modify-list case it records patchIndex and bytesStart, which are the spot where a length has to be written later and where the body begins. Those values stay in local variables and are lost, so a caller such as patchBytesAhead has nothing to patch from. The fix is to always build a fresh EJBPacketInfo and store patchIndex and bytesStart in its m_BytesIndex and m_BytesStart fields. For message types that have nothing to patch, both fields then stay at -1. I should check whether patchBytesAhead handles -1, and whether any caller tests the result for null, since the result is now never null.

For get config (110), the code writes sInst first, then the zero type byte, then propType. The count of params has to come before the type byte and the instance after it, so propType and sInst swap places. Tests should build a header for a node that is not connected, then read the packet back. One test covers 100: after patchBytesAhead, the body starts at the correct offset. The other covers 110: after the common header fields come the count, then 0, then the instance.